Tapping the help entry in the item list does not open the help dialog the way other help buttons in the game do. In mode 1 it should show help entry 45, and in mode 5 it should show entry 46. This matters because players rely on these explanations.

Today OpenItemListHandler.handle calls the game view's show(title, text) with help entry 45 when owner.mode is 1 and entry 46 when it is 5. Other help handlers pass the same title and text pair to differently named methods: LocateListener uses showText, the store touch listener uses moveTo, and another touch handler uses share. Nothing gives one clear way to put up a help entry, and a generic name like show says nothing about what appears. I am standardising every help path on a single showHelp(title, text) call on the game view, and this handler is one of them. I could keep show and adapt the others to it instead, but the name is too vague and probably collides with other uses.

The mode checks, the help indices and the true return value stay exactly as they are, and other modes still do nothing. Whatever else still calls show, showText, moveTo or share needs a look to confirm it isn't help-related. A test should pin down that mode 1 opens entry 45, mode 5 opens entry 46, and any other mode opens nothing.